The student duty screen gets the term boundaries wrong. If today is exactly the first or the last day of the current term, the screen does not show this week. It shows the week containing the term's end date. The same happens when a user picks a day that falls exactly on a term boundary.

When no term is marked current, the screen should simply show no week, not try to work with missing dates. Tapping a day before the duty data has arrived should do nothing. The duty request should also check whether the device is online at the moment it is made.

Two places in the activity test whether a date lies in the term. One handles the current date after the term list arrives. The other is in onSelectedCommentListener, when the user picks a day. Both use nowTime.before(endDate) && nowTime.after(beginDate). That makes both bounds exclusive, and the existing comment says so. Dates are normalised to "yyyy-MM-dd" through sdf, so a day equal to beginDate or endDate fails the test. It then falls to the else branch, which shows the week of endDate. I want both bounds inclusive, so I'll write the test as !after(endDate) && !before(beginDate) and reword the comment to match. I prefer this to shifting the dates by one day with Calendar, because it states the intent directly and leaves the parsing alone.

If no entry in getTermListModels is current, beginDate and endDate stay null. sdf.parse(endDate) is then handed null. That probably throws, though I still need to check what the surrounding catch covers. Rather than rely on that, I'll bail out before parsing when either date is null, so no dayTimes are built and the list stays empty. The day-picker callback can fire before studentDutyModels has loaded, so it should return early when that is null. studentDutyUsecase reads isNet, but nothing there refreshes it, so the value can be out of date. I'll re-read it through ConnectivityManagerUtil right before the check.

A test should pin down that when the term begins today, the list fills with seven rows and the first row is this week's Monday, not a week near the term's end. A second test should cover a term list with no current term: the screen settles with zero rows and no failure. A matching last-day case would also be worth covering, since the same comparison governs it.